When the server sends a tournament without a start time, the tournament list and details break: showing the start time or working out the status fails with a null-pointer crash. Such tournaments should still display, with an empty start time and a sensible status.

In Tournament, startTime is only set when the server includes one. Yet getStartTime passes it straight to outputFormat.format, and the status code calls startTime.after(now) once finishTime is null. With no start time, both paths throw a NullPointerException. The javadoc on getStartTime even states the precondition, which callers clearly can't guarantee.

I'll have getStartTime return an empty string when startTime is null, and update the comment to say so. That is simpler than making callers check first. In the status logic, I'll guard the after(now) check so a missing start time skips the countdown branch and falls through to whatever the next branch returns. I still need to check that this fallback status makes sense for a tournament with no start. Other uses of startTime, such as sorting or comparisons, probably need the same look. Tests should cover a Tournament with null startTime and null finishTime: getStartTime gives "" and the status call does not throw.